The data-binding implementation classes cannot be compiled because they refer to view ids through `com.sysavex.motp.R$id`, a name that does not resolve in Java source. This includes the one that maps ids like `layoutOtpNone`, `ivAd` and `search_edittext` into its bindings slots. These classes should resolve ids through the app's ordinary generated resource class so the project builds again. Each view must keep its current slot.

Right now this binding class imports `com.sysavex.motp.R$id` and fills `sViewsWithIds` with `R$id.layoutOtpNone`, `R$id.ivNone` and the other ids through `R$id.search_edittext`. They go into slots 2 through 9, and the root and `rvOtpList` are found by tag. The generated resource class exposes ids as a nested `id` class inside `R`. `R$id` is only its compiled binary name, so the import does not resolve, probably because no top-level class has that name. As a result, the whole static block fails to compile.

I could import `com.sysavex.motp.R.id` and write bare `id.x`. I prefer to import `R` and qualify each id as `R.id.x`. That is the usual form, it cannot clash with a local named `id`, and other resource types stay reachable later. The slot numbers must not move, because the constructor casts and the comments depend on them. Only the way the ids are referenced changes.

The same broken import appears in the other binding implementations, including the otplist, tutorial, cs, content-main, regist-cpid, useinfo and header bindings, so each gets the same fix. The rest of the project still needs a look for other `R$` spellings such as layouts or strings.

A check should confirm that the project compiles. It should also inflate this layout and assert that the id-mapped fields, for example the search edit text and the ad image, are bound and not null.